The user following-list fragment imports the discovery endpoint under the misleading alias HashtagApi, which hides what service it really builds. The sibling follower-list fragment has the same alias. Both should refer to DiscoveryApi by its real name, so readers and searches find actual uses.

Right now UserFollowingListFragment imports api.endpoints.DiscoveryApi renamed to HashtagApi. It then builds the ChannelUseCase with createService(HashtagApi::class.java) and stores it in fetchHashtags. The alias makes it look as if a separate hashtag endpoint exists, and a search for DiscoveryApi misses this use. It is purely a naming problem: the class passed to createService is the same either way. I could rename the real interface to HashtagApi instead, but it is probably used under its own name elsewhere, and renaming it would widen the change for no gain.

So I drop the alias, import DiscoveryApi directly, and pass DiscoveryApi::class.java to createService. The local name fetchHashtags can stay, since it describes what the use case fetches. UserFollowerListFragment uses the same alias when it builds its channelUseCase, so I change it the same way to keep the two fragments alike. Behaviour does not change, so no new test is needed. The only check is that both files compile without the alias.